In the service editor, choosing rooms for a treatment does nothing. The room selection screen lets you tick rooms or flip the "select all" switch, but pressing Done goes back to the new‑service page with the treatment's rooms unchanged. Whatever you picked is lost, and the service is saved with its old room list. Pressing Done should store exactly the rooms that are ticked on screen, including an empty selection. The select‑all switch should keep working. This matters because staff cannot control which rooms a service can be booked in.

Right now the Done handler in ServiceRoomSelectFragment takes the arguments bundle, puts `treatment` back under "SETTINGS_TREATMENT_TAG" and navigates to ServicesPage.NEW. Nothing reads the adapter's selection state first. The checkboxes only change state inside the adapter, so `treatment.getRoomIDs()` never changes. The fix belongs in that click handler. It walks `adapter.items`, keeps the entries that are RoomSelection with `selected` set, collects `room.getID()`, and copies the result into a primitive long[] for `treatment.setRoomIDs`. It skips anything that is not a RoomSelection, such as other row types. If nothing is selected it writes an empty array, not null, so "no rooms" is stored explicitly. I read the selection when Done is pressed rather than updating the treatment on every toggle, because the adapter already holds the truth. Doing it at one point avoids the treatment and the list drifting apart.

Other parts of the services screens are changing along with this, and this fragment has to follow. The navigator is now cast to ServicesParentFragment instead of ServicesPageHost, both on Done and in onBackPressed. The category fragment and the category item listener get the same cast. The adapter's query is now `isAllServicesSelected()`. The inline anonymous switch listener becomes `FragmentCheckListener(this, 1)`, so the CompoundButton import goes. I still set the switch's checked state before attaching the listener, so the initial state does not fire select‑all. I need to confirm that FragmentCheckListener's case 1 really calls the adapter's select‑all with the new checked value.

A test should check three cases. Done with some rooms ticked sets exactly those IDs, in adapter order. Done with none ticked sets an empty array. Flipping the switch and then pressing Done stores every room.